The rental details bottom sheet still calls into the in-house image loader and the older error-handling entry point. Both are being retired across the app. The sheet should load the vehicle image with Picasso and report API errors through the current helper method, so it keeps building and behaving consistently.

Right now `CalendarRentalDetailsBottomSheetFragment` loads `vehicleTypeDetail.imageUrlString` through `ImageLoader.with(context)`, using `R.drawable.car_silhouette` as the placeholder and `binding.vehicleImage` as the target. Its `errorCallback` passes the whole `Error` to `ApiErrorMessageHelper.handleError(true, it, this, null)`. The rest of the project is probably moving to Picasso and to `ApiErrorMessageHelper.show`, which takes a throwable. So I swap the import and call `Picasso.with(context)`, keeping the same load, placeholder and into chain. For errors I pass `it.throwable` to `show` and keep `this` and `null` as the other arguments.

The `true` flag has no slot in `show`. I still need to check that `show` displays the message by default, so behaviour doesn't quietly change. `it.throwable` might be null, and I should confirm `show` accepts that. The Gradle dependency for Picasso also needs checking. A test should confirm that a null error shows nothing and a real error reaches the helper.